Settings is becoming a hand-written Parcelable that keeps each field's null, false or value state across a Parcel. Feature still reads its nested Settings in a way that only works for @Parcelize classes. Feature should keep restoring its Settings, or null, from a Parcel.

Feature's Parcel constructor reads three things in order. First the FeatureType name through valueOf. Then a presence int followed by an int for the nullable boolean. Then another presence int, after which it builds Settings with parcelableCreator<Settings>() from kotlinx.parcelize. That helper is only meant for @Parcelize classes. Settings is moving to a plain class that implements Parcelable with its own writeToParcel, so the helper no longer fits. I'll read it through Settings.CREATOR and drop the parcelize import. I still need to check that Settings exposes a companion CREATOR that Kotlin can reach under that name.

I'm not switching to readParcelable with a class loader. That would also change Feature's writeToParcel and the byte layout, because readParcelable expects a class name in the stream. The presence-flag-then-payload format should stay symmetric with the write side, which I should confirm writes Settings inline.

A test should round-trip a Feature in three cases: settings null, settings present with a mix of null and false fields, and the boolean null. The FeatureType and every Settings field should come back unchanged.